Launching another app's component and checking whether a package is installed only work when called from DashboardActivity. Settings screens and other callers that only have a plain Context cannot use these helpers. Both should work from any Context, with the same behaviour as today.

Today launchComponent and isPackageInstalled are extension functions on DashboardActivity. Neither uses anything specific to that activity. launchComponent builds an Intent with a ComponentName, and isPackageInstalled scans packageManager.getInstalledApplications(0) for a matching packageName. Any Context would do. The receiver type is the only thing blocking other callers. That matters now because the settings screens need them too, and those screens also rely on Java-style getters and a SettingsData constructor that are being added alongside.

I could widen the receiver to Context.launchComponent. Instead I am making them top-level functions that take the Context as a parameter, which reads the same from Java and Kotlin callers. Wrapping the body of launchComponent in with(context) lets the existing try block and its startActivity call resolve against the context without rewriting it. One caveat: starting an activity from a non-Activity Context may need FLAG_ACTIVITY_NEW_TASK. That still needs a look.

Every existing call site in DashboardActivity has to switch to passing this. A test should confirm that isPackageInstalled returns true for an installed package and false otherwise, and that launchComponent still opens the requested component.